In ShareAction, the private helper that checks whether any app can receive the remote URIs carries a stray "2" suffix, as canShareRemoteFiles2. The name reads like a leftover duplicate. It should have a clean, descriptive name so readers are not left hunting for a first version.

The helper canShareRemoteFiles2 takes the list of URIs and the MIME type. Per its doc comment, it returns true only when a screen is showing and at least one activity matches the send intent, and a failed query counts as false. Its one caller sits in the dialog-building code. There, a true result makes the dialog call markItemsRestored, and otherwise the dialog gets the MIME type through setFileName. Nothing about the logic is wrong. The problem is the "2" suffix, which suggests a sibling method or an older version and makes the code harder to follow.

I'll rename it to canShareRemoteFiles and update that single call site at the same time. I should still check that no other method in the class already uses that name, because an overload with the same parameter types would clash. Since the method is private, nothing outside the class can depend on it. This is a pure rename, so behaviour stays the same and no new test is needed. Existing tests of the share flow should pass unchanged.